The sort popup decides whether its auto-translation switch is on by matching saved language pairs on the language's name2ISO. The rest of the auto-translation handling is moving to the language's code, so the popup must match the same way or its switch may not reflect what is saved.

Separately, the popup's listener only offers onConfirmed/onCancelled. Some listeners think of the two answers as the sort choice and the translation, and want a hook for the sort click itself. Both styles should work without each listener writing forwarding boilerplate.

In the popup's switch setup, the "already auto-translating" check looks for a pair whose from equals source.name2ISO and whose to equals to?.name2ISO. AccountManager and AutoTranslateSwitchListener build, find and remove AutoTranslationLanguagePair with code now. If the popup kept name2ISO, it would be comparing a different key than the one saved, and the switch could disagree with the settings. So I switch both sides of the comparison to code and keep the empty-pairs shortcut as it is.

For SortListener I keep the two abstract methods' names. I make them default methods paired with onSortSelected and onTranslate, each forwarding to its partner, and I add onSortClicked, which defaults to onConfirmed. That way existing implementers that override onConfirmed and onCancelled keep working, and new ones can override the other names instead. The catch is that a listener overriding neither name of a pair recurses until the stack overflows, so the KDoc has to say plainly that one name of each pair must be overridden. I still need to look at whether any current implementer relies on the old abstract methods in a way that breaks. Tests should check that the switch state matches a pair saved by code, and that onSortClicked and the cross-forwarding reach whichever name a listener overrides.